The room screen's table cards are a bare stack of text lines: title, plan position, group and reservations. They should look like the room's proper card, with the nickname beside the title, status, live order, next pending reservation and a group/plan line. That way waiters see the same familiar card everywhere.

Today RoomScreenContent builds each card by calling Text.show for the display name, then "Plano: x, y" when the zone's plan places the table, then one "Unida:" line per group that contains the table and the pending reservations. I want to hand RoomCardContent the data it expects instead. That card reads names that the data classes here lack. FetchRequest needs a label for the nickname, which must be blank when displayName equals name so the title is not repeated. The card also needs a Reservation holding the customer name, guests (nullable, since a booking may not state them) and notes. StatusLabel and LiveOrder get matching text/color and items/summary fields in their own files, and Defaults gets withPrefix for the "+N" other-tables count.

Adding fields is simpler than renaming what the card reads, because the existing names are used elsewhere. RoomScreenContent then gathers the subtitle from the groups and the plan spot, collects the group's table ids, and picks the first pending reservation that covers the table. A test should check that label is empty when the title equals the nickname and is the nickname otherwise. It should also check that only the first pending reservation is picked.